Three bugs in the team kingdom plugin. Stopping the server never saves the configuration or prints the "Config saved" message, so game data written during play can be lost. A player's default lives are stored as text instead of a number. When a team is reset, its TotalPlayers count ends up below zero instead of 0. I want the config saved on stop, lives stored as numbers, and a reset team left at exactly 0 players.

The onDisable method sits inside an inner class, Plugin, which extends JavaPlugin. Nothing ever creates that class, so the server never calls its onDisable, and the save plus the log line never run. The fix is to remove the wrapper so onDisable becomes an override on the main plugin class itself. Calling the save from somewhere else would work around the problem without fixing it.

When a player joins a team, the code reads PlayersDefaultLifes with getString and writes that string as the player's Lifes. Any code that treats Lifes as a number, such as the sidebar, probably gets a string. Reading it with getInt stores an integer instead, which is the smallest change.

In the team-reset routine, TotalPlayers is set to 0 before the members are ejected. Each ejectPlayer call then subtracts one, so the count goes negative by the number of members. I could make ejectPlayer skip the decrement during a reset, but ejectPlayer probably has other callers, so that is riskier. Writing 0 after the eject loop is simpler and correct, and I'll update the comment to match.

The tests should check three things. Deleting config.yml and then stopping the server brings the file back and prints the save message. A player who joins gets a numeric Lifes value that shows in the sidebar. A team's player count reads 0 after a reset.